The event loading task in EventLoadTask leaks the file handle on the recorder file when reading or parsing fails partway, because the stream only gets closed on the success path. The file should always be released, whether loading succeeds or throws, so descriptors don't pile up over repeated runs.

Right now run() opens a FileInputStream on EventRecorder.b(), wraps it in an InputStreamReader and a BufferedReader, reads lines, and calls br.close() only at the end of the try block. If anything throws before that point, the catch logs the Throwable through MobLog and returns. The stream declared inside the try is never closed in that case, so the underlying descriptor stays open until garbage collection, if it ever happens.

I'll declare fis before the try so it can be reached from a finally block, then close it there if it is non-null. Any exception from that close gets logged the same way the existing catch does. I could switch to try-with-resources, but declaring the stream outside and adding finally fits the existing catch-and-log pattern. On the normal path br.close() still runs first, and closing the already-closed fis again should be harmless. A test should force a read failure and check that the stream still ends up closed.